In TryWithResourcesEncoder, the negated verification mode asserts each VC's negation separately. The query therefore asks whether every VC fails at once, not whether any one fails. An unsat result can hide a real counterexample. The negated mode should check that at least one VC fails.

Right now the loop over vcs in TryWithResourcesEncoder asserts builder.mkNot(vc) for each VC when negate is set. Asserting several formulas makes the solver treat them as a conjunction, so the query is "not vc1 and not vc2 and …". Unsat then only means the VCs cannot all fail together, which is far weaker than "every VC holds". The existing comment even says so. What I need is the negation of the conjunction, which amounts to "at least one VC fails".

So in the loop I keep asserting vc only when negate is false. After the loop, when negate is set, I assert a single builder.mkNot over combineVCs(vcs, "all_paths"). ExceptionPathEncoder has the same defect, and I fix it the same way so both encoders agree. I still need to look at what combineVCs returns for an empty list. A test should have two VCs where only one can fail: it must come back sat, where the old encoding said unsat.